The application singleton is now called KandyApplication rather than KandyApp, but the string-list config parameter and its sibling config parameter classes still reference the old name. They must point at the renamed class so the project builds and configuration reads keep working.

StringListConfigParam.getConfigParam first checks whether the key is in the start preferences. If it is not, it logs it through FeatureConfig.logMissingParameter, unless shadowing is on and the shadow preferences hold the key. All of these lookups go through KandyApp.getInstance(), as do the reads in StringConfigParam, IntConfigParam, LongConfigParam and ObjectArrayConfigParam. Now that the application class lives at com.talsatix.KandyApplication, every one of these references has to move with it. The fix is a straight rename of the import and the call sites. I am not adding an alias or a forwarding KandyApp class, because a second name for the same singleton would only invite drift.

The branching stays exactly as it is. That includes the condition in this class, which differs from the siblings in using negations joined by an OR. Any remaining KandyApp users elsewhere in the project still need a search. A test should check that a key absent from start preferences is still logged as missing, and that a present key reads unchanged through the new singleton.